The event builder and device-info helper in DownloadEventSender still use old AdInfo2 accessor names for the ad id, the extra value and the extra JSON. The model class now exposes these values under different names, so the file no longer lines up with it. Download events should keep carrying the same ad id, ext value and merged extra data as before.

Right now the event builder fills setAdId from downloadAd.getId() and uses downloadAd.getExtValue() as the fallback when the passed-in id is zero or less. buildDeviceInfo merges downloadAd.getExtraJson() into the device-info object before it merges the download settings. The model's accessors are being renamed across the codebase. Other callers are already switching: getId becomes getAdId, getStatus becomes getDownloadStatus, getModel becomes getDownloadModel, and so on. This file has to follow, or it will not build against the renamed model.

The fix is only a rename of the call sites: getAdId, getExtraValue and getExtra. The id <= 0 fallback stays as it is, and so does the merge order, where extra data goes in first and download settings can then overwrite keys. I am not adding compatibility wrappers on the model, because every caller is being moved in the same pass. I should grep for any leftover getExtValue or getExtraJson callers. A test should check that the sent event carries the same ad id, ext value and merged ext JSON as before for the same model.